Weather requests always go to the weather services' built-in addresses, so the weather code cannot be pointed at another server for testing or troubleshooting without rebuilding. A stored preference, sp_weather_base_url, should be able to replace the scheme, host and port of those requests while keeping their path and query. When it is empty, behaviour stays exactly as it is now. No settings screen is needed. The preferences class also has to keep working now that the holiday region list has moved to the new holiday store and the shared helpers have moved to the alarm utilities.

Right now the preferences class loads every value in loadPreferences into public static fields. It has nothing that describes where weather data comes from; the only weather value it keeps is the preferred location name under "sp_prefered_weather_tw_location_name". The country defaulting in applyCountryDefaults walks CountryList.countries and matches each CountryEntry's code against the device's lowercased country. It has fixed mappings for "au", "ie" and "gb"/"uk". It calls AppUtils for posting "country_selected", and loadPreferences calls AppUtils for the time zone id.

Two things drive this work. The first is the override. I want a string field for the replacement base, defaulting to empty, that loadPreferences reads from "sp_weather_base_url". The URL rewrite itself belongs beside the other URL helpers in AlarmUtils, as a weatherUrl(url) function that reads this field, returns the URL untouched when it is empty, trims one trailing slash and keeps everything from the path onward. I am deliberately not adding a setter or a screen. The value is meant to be written straight into shared preferences, and the field comment should say so, so that nobody goes looking for UI. Because it is only read in loadPreferences, a new value takes effect the next time preferences load, not the moment it is written.

The second thing is that the surrounding code now uses different names. The region list lives in HolidayData.holidays as WeatherData entries. There, timeText carries the region code ("au_atc", "uk1", "ir", or the plain country code) and count carries the id stored as the public holiday index. So the three special-case loops and the generic loop must compare timeText and pass count to setPublicHolidayIndex. The early return when the list is empty has to check HolidayData.holidays. That way the prompt flag stays set and a later load can retry once the store is filled. The time-zone lookup and the "country_selected" event go through AlarmUtils. I am also taking the shorter field names that other classes now use: asianLocale, buyRemoveAd, zhLocale/jaLocale/korLocale, hongKong/taipei/singapore, globalAlarmVolNum, autoStopIndex, scheduleLunarCalendar, weatherLocationName and ageCheckBirthdate. The preference keys themselves do not change, so stored values carry over.

One rename needs care. In setGlobalAlarmVolNum the parameter is already called globalAlarmVolNum. Once the static field has the same name, a bare assignment would just assign the parameter to itself. The field has to be qualified as AppPrefs.globalAlarmVolNum. The getter's default, the load line and hasAgeCheckDate/hasBirthdate only need the new names, and their behaviour is unchanged. The "no date" value is still Long.MAX_VALUE.

On edge cases for the override: an empty string must leave URLs exactly as they are, which is the default for every existing install. A base with a trailing slash must not produce a double slash. The rewrite assumes the original URL has a scheme and a path after the host. That holds for service URLs built in code, but it is worth a look at each call site that will be wrapped. Those callers in the weather code still need updating to pass their URLs through the new function, and I should probably search for any remaining references to the old field names in other classes.

Tests should pin down several things. An empty base returns the input URL unchanged. A base with and without a trailing slash yields the same result, with the original path and query kept. loadPreferences picks up "sp_weather_base_url". setGlobalAlarmVolNum really updates the static field. For the country mapping, a device in "au" lands on the id of the "au_atc" entry, an "ie" device lands on "ir", and an unmatched country leaves the index at 0 but clears the prompt flag.